When a user types a personal weather station ID that the server rejects, or cancels the station prompt, the weather provider screen still remembers that choice. Submitting then changes the saved weather source anyway. A refused or cancelled station should leave the saved source exactly as it was.

In the station dialog's done handler, stationIdStr is written from the text field before Setting.checkPWSWeatherInfo answers. When the check fails, the error handler shows the invalid-ID dialog and re-checks the row at primaryPos. It does not undo stationIdStr or pwsName, and the cancel handler likewise only re-checks the row. Submit probably builds the new weather_src from those fields, so a rejected ID or an abandoned selection leaks into the saved setting.

I keep the trimmed text in a local newStationId and copy it into stationIdStr only in the success listener, next to modifiedPwsId. On both the failure and the cancel paths I also reset pwsName from dataList.get(primaryPos). The empty-ID branch dismisses the dialog after stationIdStr has already been overwritten with the empty text, so the local covers it too. A test should enter a bogus station, wait for the invalid-ID message, submit, and assert that weather_src equals its value from before the screen opened.